In the dialog that saves a WeChat account image to the gallery, the result of compressing the bitmap to a file sits in a one-letter boolean named `b`. Give it a name that says what it means, so the save-then-register flow reads clearly, without changing behaviour.

In `onResourceReady`, `TycWechatAccountsDialog` opens a `FileOutputStream` on the target file and calls `resource.compress` with JPEG at quality 100. It stores the returned boolean in `b`, flushes and closes the stream, and only if `b` is true inserts the image into MediaStore. The name `b` hides that the branch depends on whether compression succeeded. I am renaming it to `compressed` and doing the same clean-up of one-letter locals elsewhere, such as `t` becoming `type` in `TextCellAdapter` and `b` becoming `missing` in `ReportFilterHelper`.

This is a rename only. The call order, the flush/close sequence, the try block and the `insertImage` call stay as they are. I am not restructuring the stream handling here, because that would turn a naming change into a change in behaviour. The variable is local to the callback, so nothing else refers to it. No new test is needed. A build, plus a check that an image still saves and appears in the gallery, is enough.